Three problems with head selling, rank-ups and skull pickup. First, a player's new rank after /rankup isn't written to the players file, so progress can be lost. Second, picking up a skull with no owner can fail, for example a plain skull or a server with no PLAYER head configured. Third, selling heads whose xp value is zero but whose money value is not makes the sign report "no heads to sell" and pay nothing. The heads seem to be taken anyway. Rank-ups should persist, ownerless skulls should pick up quietly, and money-only heads should sell normally.

The sell path walks the inventory and clears each matching head slot with pi.setItem(i, null). It adds up xp and money as it goes. Only afterwards does it check xp == 0, and if so it sends sell.noitem and returns. A head configured with 0 xp but a non-zero price therefore hits that early return. The heads are probably already cleared by then, and no money is paid. I'll change the test to "nothing sold" only when both xp and money are zero. The check could be moved before the removal loop instead, but the totals only exist after the loop, so changing the condition is the smaller fix.

In onItemPickup, an unmatched skull falls into the player branch. That branch calls Config.heads.get(EntityType.PLAYER).displayname and then replaces <name> with owner. Two values there can be null: the owner, for a skull of damage 0, and the PLAYER entry, when it isn't configured. I'll guard on owner != null and on Config.heads containing PLAYER, and otherwise leave the item untouched.

RankupCommand sets headrankup.lvl in the player data but never saves it. I'll call SU.pf.save() after both places that set the level.

For tests, the rankup test should reload SU.pf from players.yml before reading the level. That proves the value reached disk and isn't just held in memory. The pickup test should send a PlayerPickupItemEvent carrying a damage-0 SKULL_ITEM straight to a fresh Main and expect no exception. The sell-sign test should set the cow head's xp to 0 and sell one cow head. It then restores the xp so later assertions hold, checks that the economy give for the player still happens, and finally confirms that an empty inventory still reports no heads to sell.